The entry class that these script handlers read from now has a different shape. Its fields and its two state-check methods have been renamed or regrouped. This file still uses the old names: `type`, `counter`, `text`, `isFriend` and `isIgnored`. As a result it no longer builds against the rest of the client.

The handlers that push an entry onto the interpreter stacks need to work again. Each should push the same kind of data in the same order: id or code, type, name, sender, text (empty string when absent), and a status of 1, 2 or 0. The status is still decided in the same priority order.

Several opcode branches in `PlayerSyncManager` take one entry and push a fixed sequence of values. On the int stack they push an identifier: `entry.id` in some branches and `entry.counter` in others. Next comes the type, then the name and sender on the object stack, then the text or "" when it is null. Last is a status int. The status is 1 when the first predicate holds and 2 when the second holds. Otherwise it is 0, and the first predicate is checked before the second. Every int field read is multiplied by a constant that belongs to that field, for example `-1361546883` for `type` and `-639921339` for `counter`. The reason for this pairing is unclear, but a wrong constant produces garbage values rather than a build error.

The need comes from the entry class. It now exposes `typeCode` where these handlers read `type` and `counter`, and `value` where they read `text`. Its predicates are now `isPendingActive` and `isStateActive` instead of `isFriend` and `isIgnored`. The old references no longer resolve. The fix is to point every branch at the current members. Each read also has to carry the multiplier that goes with the member it now reads. That means `typeCode` reads use `-639921339`, not the `-1361546883` that went with the old `type`. Keeping the old constants next to the new field name would still build, but it would quietly push wrong numbers, so I update the constants together with the names.

The predicate calls need the same care. Each takes an extra argument, and the argument type now moves with the method. `isPendingActive` takes `(byte) 0` and `isStateActive` takes `1067489989`, which is the opposite of how the old pair was called. I call them with the values their current signatures expect, because a mismatched argument may trip an internal guard. The order stays the same: the check that gives 1 runs before the one that gives 2, in both the if/else form and the ternary form.

I considered a thin adapter on the entry class that brings back the old names. That would leave two vocabularies for the same data, and the other handlers already touched alongside this one are moving to the new names. Updating the call sites directly is more consistent.

There is one edge case to check. In the branches that used to push `counter` and then `type`, both pushes now read `typeCode`. Whether the second push should read a different member of the reshaped class still needs a look before I rely on it. The null case for `value` keeps falling back to "". The `arg <= -1984996298` guard branches are not touched. Other places that use the old entry member names probably need the same update, so a project-wide search for `isFriend`, `isIgnored`, `.text` and `.counter` on this type is worth doing.

A test should build an entry with known field values and run each affected opcode branch. It should then assert the exact int and object stack contents in push order. Cases to cover are a null `value` pushing "", and all three status outcomes, including the one where both predicates hold and 1 must win.